Each site source passes a different value as the base URL when it hands a fetched page to HtmlParser.parse. Some pass url(), some getUrl(), and some pass charset(), which is not a URL at all. If a request is redirected, relative links and image paths in the parsed document can resolve against the wrong address, or against nothing useful. Every source should parse pages against the address the response actually ended up at, so that link resolution is correct and works the same way across all sites.

In this site class, every place that builds a jsoup Document uses the response's url() as the base URI. That covers the initial search page, the follow-up list pages, parseSearchResults, parseContent and the attachment page parsed into doc1. Other sources use getUrl(), and a few pass charset() as the second argument. Passing charset() looks like a mix-up between a charset parameter and a base-URI parameter. It leaves those documents with a meaningless base. Whenever a site redirects, url() or getUrl() probably reflect the requested address, not where the body came from. Any absUrl or relative href and src resolution done later in parseNovelList or the content parsing would then point at the wrong place.

I'm switching every call site to getFinalUrl(), the accessor for the post-redirect address, so all sources agree on one meaning. I'm not patching individual callers to fix up relative links. The parser's base URI is the single point that decides resolution, so correcting it there covers every downstream absUrl call at once. In this file that means the five parse calls. The Lofter source also reads the URL directly for Uri.parse, and it should use the same final address so its derived title matches the page actually served. Before I rely on it, I still need to check that getFinalUrl() never returns null for non-redirected responses and that it falls back to the request URL. Otherwise the parse calls would lose their base entirely.

A test should fetch, or mock, a response whose final URL differs from the requested one, with a body holding relative links and images. The parsed document's absolute URLs should then resolve against the final address. A non-redirected response should resolve exactly as before.